Calling equals on a PersonnelActual whose id has not been assigned yet, for example a newly created entity that has not been persisted, throws a NullPointerException. Comparing such objects should simply return true or false, so that unsaved entities can safely go into collections and be compared.

Today PersonnelActual.equals returns false for anything that is not a PersonnelActual. Otherwise it calls getId().equals(getId()) on the other object's id, then compares getSegmentResponse() by reference. The problem is that the other object's id can be null, which is normal for a transient entity, and then the method throws instead of returning a result. I want a null-tolerant comparison of the ids. java.util.Objects.equals does exactly that: two null ids count as equal, one null and one non-null do not, and otherwise it calls equals. An explicit null check would do the same thing with more noise, so I'll use Objects.equals and add the import.

I'm leaving the segment response comparison, which uses ==, as it is. Only the id handling is wrong here. A test should cover three cases. Two unsaved instances with null ids and the same segment response compare equal without throwing. A null id against a set id compares unequal in both directions. Equal non-null ids still match as before. I should also check whether hashCode tolerates a null id, since equals and hashCode have to stay consistent.